The Moshi DTOs, such as CountryDto and its sibling DTO classes, expose each property only through a generated Kotlin getter. Java callers have to write getIsoCode() or getHasLocations() and cannot read the value directly. The properties should be reachable as plain public fields, consistently across all the DTOs.

Today CountryDto declares isoCode, phoneCode, host, inEU, name, icon and hasLocations as constructor vals. Each gets a private backing field plus a getter, so Java code and anything that reflects on fields goes through getX/isX. That adds an accessor method per property across many DTOs. Annotating each property with @JvmField makes the field itself public and drops the getter. I keep @Json naming and the defaults for host (true) and inEU (false) as they are.

I do the same for the other DTOs: CurrenciesDto and Currency, CategoryDto and Link, ProductDto, SortDto, and BaseStoreInfoDto with PointsOfService. Any Java caller using the old getter names, such as getIsoCode(), probably breaks and needs to switch to field access, so I still need to search for those. Kotlin call sites keep working unchanged. Moshi codegen probably reads properties by name and should not care. A test should check that deserializing a country JSON, including one missing host and inEU, still fills every field and applies those defaults.